Deleting a child reply from the talk detail reply dialog can remove the wrong entry or crash. This happens when the dialog's adapter shares its list with the reply bean's child list. A deletion should take out exactly the one reply the user chose, and the list should then refresh correctly.

Right now deleteChild stores the passed replyBean in mReplyBean. Then, if the adapter holds more than position items, it calls mReplyAdapter.remove(position) and refreshes. If the adapter's backing list is the very same object as mReplyBean.child, the caller has probably already removed the child from that list. Removing at position a second time then drops a neighbouring reply. If the deleted item was the last one, the bounds check just skips the removal, so that case happens to work.

I'll check by identity whether mReplyAdapter.getData() is mReplyBean.child. When it is, I only call notifyDataSetChanged, because the data is already correct. When it isn't, the old remove-and-notify path stays, bounds check included. I also guard against a null mReplyBean. Comparing references is better than comparing sizes or contents, because those can't tell whether the removal has already happened. A test should delete from the middle of a shared list and confirm that only the chosen reply disappears. It should also confirm that a separate list still loses the item at position.